In the supermarket checkout program, every customer after the first gets an empty or garbled name, because leftover input from the previous customer is read as the name. Answering "N" to the "Deseja inserir mais um produto?" prompt is also ignored. Names should be read whole, and "N" should end the program.

The per-customer loop prompts for the name with leia.nextLine(). Each customer's turn ends by reading FLAG with leia.next().charAt(0). That call consumes only the token and leaves the rest of the line, including the newline, in the Scanner. So for every customer after the first, nextLine returns that leftover instead of the typed name. FLAG is read but never checked, so the for loop alone decides whether another customer follows.

Right after reading FLAG, I'll call leia.nextLine() to throw away the rest of that line. Then I break out of the for loop when FLAG is 'N'. The comparison is case-sensitive, so a lowercase 'n' does not stop the program. I'll replace the stale comments with one that says what the code now does.

A test with two customers should pin down that "Cliente: Bruno Reis" prints with the full name, that both totals appear, and that no exception is printed.